The ReportTabsFragmentTest test repliesThatArriveAfterTheScreenIsGoneAreIgnored does not check what it claims. The main looper is fully idled after each confirmed delete, so the replies and the reloaded lists can arrive while the screen is still alive. The second, failing delete also reuses a row from a screen that has already reloaded. The test should tear the screen down before any reply, once with the server reachable and once with it unreachable, and still expect exactly one blood pressure record to remain.

Right now the test opens the screen once, grabs the first blood pressure row and clicks delete and confirm twice in a loop. After each click it idles the main looper and then points SERVER_HOST_URL at an unreachable address. Only after the loop does it restore the host and run pause, resume, pause, stop and destroy on the controller. That idle step is the problem. It lets the delete reply and the follow-up list and chart requests finish while the fragment is still attached, so the code path for replies that arrive late never runs. The second pass also clicks a row holder from a list that has probably been rebuilt by then.

I plan to loop over the two hosts and do the whole flow in each pass. Each pass opens a fresh screen, waits until the adapter has at least one item, takes the first row and settles. Only then does it set the host, click delete and confirm. Waiting for more than zero items matters because the second pass starts with one record left. Settling before the host is switched keeps the initial load on the real server. To destroy the screen before any reply, I post the controller's lifecycle sequence as a Handler message on the main looper instead of idling first. It then runs straight after the click work and ahead of any reply.

The final assertion stays as it is: the server keeps exactly one record. The reachable delete succeeds and the unreachable one fails, and neither late reply should crash or touch the fragment after it is gone. I rely on open() being safe to call again for a new controller; that is worth checking.